The generated Realm model accessors for CombiBonusDatamatrixBetRealm still reach into the object reference through the old accessor names: `classInfo` for the class metadata and `realmReference` for the owning realm. Other model classes are being moved to a shared naming of the reference members: `metadata`, `objectPointer`, `owner`, `checkValid()` and `className`. This class needs to match them so that it keeps compiling and behaving the same. Every property (combiBonus, id, stake, creationDate) should read and write exactly as before. That includes the outdated-object check on the combiBonus link and the primary-key guard.

Each accessor in this class follows the same shape. The getter returns the backing field when the object is unmanaged. Otherwise it looks up the column key by property name through `realm.classInfo.getPropertyInfo(...)`, allocates a transport from `realm.objectPointer`, and calls `realm_get_value`. Setters call `realm.checkValid()` first, then resolve the key the same way. The combiBonus link also uses `realm.realmReference` in two places. The getter passes it to `ObjectInteropAccessor.toRealmObject`. The setter compares it with the incoming managed object's reference and throws the "Cannot import an outdated object" IllegalArgumentException when they differ.

The need comes from the reference type's members being renamed across the models. The other model classes changing alongside show the new names: `metadata` replaces the class-metadata accessor, `objectPointer` replaces the native pointer, and `checkValid()` and `className` appear in place of unclear single-letter members. This class still uses `classInfo` and `realmReference`. Those have to become `metadata` and `owner`, or the class drifts away from the rest. `objectPointer`, `checkValid()` and `mediator` already carry the names used here, so I leave them as they are.

I am keeping this a pure rename rather than touching how the lookups work. One option would be to cache the column keys instead of calling `getPropertyInfo` by name on every access. A comment in CombinedBoostRealm describes exactly that per-access name lookup, so it seems to be the deliberate pattern, and changing it here would make this class the odd one out. Likewise, in the id, stake and creationDate setters I keep the local variable named `classInfo` and only change what it is assigned from. Renaming locals adds churn without any benefit.

The two `owner` uses carry real meaning, so I check them with care. In the getter, the owner is the context handed to `toRealmObject` for the linked CombiBonusRealm. In the setter, the comparison must stay an inequality on the same kind of reference on both sides. The incoming value's reference is read as `elements.owner`, and this object's as `realm.owner`. If only one side were renamed, the check would either fail to compile or compare unrelated things. A null assignment still skips the import and version check entirely. An unmanaged value still goes through the import branch, which I am not changing.

Other places need attention too. Any remaining generated model or helper that reads `classInfo` or `realmReference` on the reference type has to follow the same rename. A couple of sibling files also drop a stray `import unnamed.members.c` that is no longer needed. I should probably search the project for both old names once this file is done.

A test should pin down four things, each for a managed object:

- Reading and writing `id`, `stake` and `creationDate` round-trips the values.
- Assigning a combiBonus from an object in a different realm version still raises the IllegalArgumentException with its message unchanged.
- Setting combiBonus to null clears the link.
- Reading combiBonus returns a CombiBonusRealm bound to the same owner.

Together these cover the checks that the rename could break.